When device discovery in the device connect screen is started more than once, for example after a retry or when the hub comes back, every earlier device stream and hub-alert listener stays alive. Each start adds another copy, so the same hub alert is handled several times and device events pile up across restarts. Restarting discovery should leave exactly one live device stream and one hub-alert listener, with the previous ones cancelled. The connect timeout should also cancel any running timer before it is flagged as running again. Together this keeps a restart from acting on stale or duplicated work.

Right now subscribeHubAlerts hands the observeEvents chain (filtered by ALERT type, the "Super LAN Connect" name and locationId) straight to subscriptionManager.add, and the device discovery method that calls it does the same with the getDeviceStream(hub) chain. Nothing holds onto those subscriptions. Each call stacks a fresh subscriber on top of the old ones, and all of them stay active until the manager is cleared. So onHubAlert probably fires once per prior start, and more than one device stream feeds addDevice. The id filter drops items already in deviceWithOriginList or adapterItems, so duplicate rows are probably mostly avoided, but the extra streams still run and do that work more than once.

I want to follow the pattern already used for connectTimeoutSubscription and pairingTimeoutSubscription. I will add two fields, deviceSubscription and hubAlertSubscription, both starting as Subscriptions.empty(). That way the first call can safely call unsubscribe on them before any real subscription exists. Each start unsubscribes the previous handle, stores the new one, and then still adds it to subscriptionManager, so teardown of the whole presenter keeps working as it does now. Tracking only the latest handle is enough, because the goal is one live subscription of each kind. I think this is simpler than clearing the whole subscriptionManager, which would also kill unrelated subscriptions. The manager will keep references to handles that are already unsubscribed, which is harmless but worth a look if it grows unbounded.

In startConnectTimeout I will move connectTimerRunning = true to after connectTimeoutSubscription.unsubscribe(). The old timer's doOnTerminate callback probably resets the flag. If unsubscribing triggers it synchronously, the flag set just before would be cleared, so setting it afterward keeps it correct. A test should start discovery twice and check that one alert reaches onHubAlert once and that the first device stream is unsubscribed. Another test should restart the connect timer and check that connectTimerRunning is still true afterward.